In the offline Bluetooth chat, each search is supposed to connect to the phones that search turned up. Today a phone found by an earlier search is called again on every later search, even after its user has left the chat. When the next search finds a different phone, the chat tries the old one as well as the new one. That wastes connection attempts and can bring back a member who left. After a search, only the phones found in that search should be connected, and the member list should show just those phones.

In ChatActivity, the broadcast receiver adds each device from ACTION_FOUND to the bluetoothDevices list. On ACTION_DISCOVERY_FINISHED, if the list is non-empty, it walks the list and posts one delayed connect per device. Each later device waits 5000 ms longer than the one before it, because delayMs grows by that step. Nothing ever empties the list, so it keeps every phone seen since the activity started. Every later search therefore schedules connects to all earlier phones again, including ones whose users have left.

The fix is to clear bluetoothDevices once the connects for the current search are posted, inside the same branch of the discovery-finished handler. The next ACTION_FOUND broadcasts then build the list from nothing, which is the behaviour the comment above that branch should describe. I'll extend that comment so a reader knows the list is per search. Before I clear it, I need to confirm that the posted runnables hold their own reference to the device rather than reading bluetoothDevices by index when they run. If they index into the list, clearing it right after posting would leave them looking at an empty list. That needs a look in the loop body.

Two other approaches come to mind. I could clear the list when a new discovery starts. But discovery may be started from more than one place, and the finish handler is the one spot that always consumes the list, so clearing there keeps the rule local. I could instead skip devices that already have a ConnectedThread. That does not fix this case, because the phone that left no longer has a connection and would still be called.

On edge cases, a search that finds nothing skips the branch and leaves the list as it was. That should be fine, since the list was already emptied by the previous finish. A phone found again in a later search is simply added again and connected again, which is correct. Devices that arrive between the finish broadcast and the next search's found broadcasts would be counted toward the next search. That seems right to me.

The test should reproduce the exact sequence. It grants the Bluetooth and location permissions, enables the adapter, opens ChatActivity and turns the switch on. It then fakes one search that finds "00:11:22:AA:BB:01" named 4821_EMT: send ACTION_FOUND, send ACTION_DISCOVERY_FINISHED, and idle the main looper one second so the first connect is due. Next it waits for one connection and closes that connection's socket input feeder to simulate the user leaving. It reaches the socket by reflection on the ConnectedThread's "socket" field, since the field is not exposed.

A second search then finds 5930_EMT. The assertions are that exactly one connection exists and that the member list has a single row showing 5930_EMT. Without the fix, the stale first phone would be scheduled again and would show up in the connections or the list. For cleanup, the test turns the switch off, closes the remaining link, waits for mConnectedThread to empty and destroys the controller, so the shared static state does not leak into other tests.